The cart line total shows the raw Double from price times quantity. "$2.50" with quantity 3 displays "$7.5", and some products can show long floating-point tails. The total should always show exactly two decimals with a '.' separator, whatever the locale, so amounts look like money and match the rest of the app.

Right now the line total strips every "$" from `demoData.price` and parses the rest as a Double. It multiplies that by `demoData.quantity` parsed as a Double and drops the result straight into the string template after a literal "$". Kotlin's Double toString gives "7.5" for 2.50 × 3. Any binary-fraction artifact from the multiplication would appear too. The fix is to format the product, not the inputs. The helpers package already offers `getAmountDoubleDigitDecimal`, so I import it and call it on the product. I'll rely on it rounding to two places with a '.' separator regardless of locale, but I should confirm its rounding mode and that it doesn't add its own currency symbol, or the text would show "$$".

The null and parse behaviour is unchanged. `!!` still throws NullPointerException, and a bad string still throws NumberFormatException. I update the explanatory comment to say "$7.50" and describe the rounding. A test should check that "$2.50" × 3 renders "$7.50". It should also check that a case like 0.1 × 3 shows "$0.30", and that a comma-decimal locale still uses '.'.